MainActivity, the bridge between Unity and the native Android SDK, carries throwaway local variables that make small methods longer than they need to be. Examples are a Handler kept only to post one runnable, a separate reader object, a version code turned into a string in several steps, and an exception message copied into a local before logging. The goal is to tidy these spots so the class is shorter and easier to read, with behaviour unchanged.

In MainActivity, the unityToNativeSDK path builds a Handler on the main looper, stores it in a local, and posts a Runnable once. getFromAssets keeps an InputStreamReader in a local only to wrap it in a BufferedReader. It also sets `line` to an empty string even though the while condition assigns it before it is ever read. The system-info code pulls versionCode into an int, converts it to a String, and then puts it into the JSON under "VersionCode". The ApiException handler copies apiException.toString() into `message` before logging. None of these locals is used anywhere else, so they only add noise.

I plan to inline each one. Posting straight onto `new Handler(Looper.getMainLooper())` runs the Runnable on the same thread. Building the BufferedReader around the InputStreamReader in one expression reads the same stream in the same way. Dropping the `""` initializer is fine because the read loop always assigns `line` first. Putting String.valueOf(packageInfo.versionCode) directly into the JSON gives the same value. String concatenation calls toString() on the exception, so the log text does not change. I am deliberately keeping the try/catch structure and the stream handling as they are, and not switching to try-with-resources, so that behaviour does not change. That means the reader still is not explicitly closed, which is worth a separate look. To confirm the change, the systemInfo JSON should still carry the same VersionCode, and CPConfig parsing, including the logotime key, should produce the same map.